The open-record test triggers a refresh by calling setRefreshing() on the PullToRefreshListView and reads rows through getRefreshableView(). Neither goes through what a user does. The test should pull the list down the way a finger would, so it proves that the real gesture reloads the records.

Right now the test sends two open records (8726) and calls list.setRefreshing() on the PullToRefreshListView. It idles the main looper for a second and then takes the rows from list.getRefreshableView(). A direct setRefreshing() call skips the touch handling that decides whether a pull is far enough to refresh, so a broken gesture path could still pass. The sibling tests for the mall, the store fragment, the phone manager and trail codes are moving to simulated touches too. So I'll use the shared helper LSTestSupport.pullDown, which drags from the top by 200 times the display density in pixels and lets go. I'll use LSTestSupport.listIn to find the inner ListView among the pull view's children.

getRefreshableView() hands back a library-specific list type. listIn only needs the plain ListView that the assertions already use. The existing waitUntil on an adapter with two rows, the VISIBLE check and the row text assertions stay as they are. They pin down that the pull itself loads both records.